The cover viewer fragment, PelvoRiaFragment, is out of step with the rest of the messenger screens. It still expects its own PelvoRiaPresenter and the old RootNavigationController. Other screens, such as the chat image viewer and the registration navigator, now take navigation from MainCoordinator, and the cover preview is driven by ChatPreviewPresenter. As long as the fragment's injector asks for the old types, the object graph cannot wire this screen alongside the others. The screen needs to receive the current presenter and coordinator so that it builds and navigates the same way as its neighbours.

Today PelvoRiaFragment_MembersInjector holds four providers: a ToolbarController, a FragmentViewStatesHolderImpl, a PelvoRiaPresenter and a RootNavigationController. The constructor and the static create factory take the same four, in that order. The two static setters, injectPresenter and injectRootNavigationController, write straight into the fragment's package-visible fields. They do no null check, so a null argument is stored unchanged. The toolbar and view-state providers presumably go to the NewToolbarFragment_MembersInjector helpers, since that class is imported.

The need comes from the wider move away from RootNavigationController toward MainCoordinator in the navigation.commands package. The ChatViewImageFragment injector, the registration navigator factory and the confirm-screen component have already switched. In the confirm-screen component, the dependency accessor is still called getRootNavigationController(), but it now returns a MainCoordinator. The presenter for this screen is now ChatPreviewPresenter from chatpreview.ui. This injector still names the old types, so it no longer agrees with the bindings the component supplies.

I'm changing the types only, not the names. The provider field stays rootNavigationControllerProvider, the setter stays injectRootNavigationController, and both @InjectedFieldSignature strings keep pointing at PelvoRiaFragment.presenter and PelvoRiaFragment.rootNavigationController. The other injectors follow the same convention. It keeps the field names on the fragment and the dependency accessors as they are, so the change stays limited to types. Renaming everything to "coordinator" would be tidier. But it would mean touching the fragment, the component dependencies and every caller at once, with no change in behaviour. Parameter order in the constructor and in create stays the same, so any component that calls create positionally only has to supply providers of the new types.

Other things have to change with this. The fragment's presenter field must become ChatPreviewPresenter and its rootNavigationController field must become MainCoordinator. Otherwise the direct assignments in the setters will not compile. Whatever component builds this injector has to bind ChatPreviewPresenter and expose a MainCoordinator. I still need to check whether PelvoRiaPresenter has other users, and whether ChatPreviewPresenter exposes the methods the fragment calls. The fragment's navigation calls also need to match what MainCoordinator offers. Imports in the injector move from the mobi.garlavel.main.menu.navigation package to navigation.commands, with chatpreview.ui added.

For tests, I'd check that calling create with providers of the new types and then injecting a fragment leaves the fragment's presenter and rootNavigationController set to the exact instances those providers returned. The toolbar and view-state fields should still be filled as before. A second check should confirm the null behaviour stays the same: passing null to injectPresenter or injectRootNavigationController stores null and does not throw. Finally, a build of the component that owns this fragment would show that the MainCoordinator and ChatPreviewPresenter bindings resolve.